After an interstitial is dismissed, the code queued to run after the ad fires no matter which event the inters is tied to. It should run only for the closed, failed or clicked event. The loading dialog before ads should also attach to the right activity.

In the dismiss path, after notifying `listener.onDismissed` and logging, the code runs `runnableAfterAd` whenever it is non-null. It does not check `currentIntersEvent`. The only event gate is the cleanup afterwards, where `ClosedEvent` sets the runnable to null so it cannot run twice. So if the inters is set to some event other than closed, failed or clicked, the follow-up work still fires on dismissal, which is probably too early or unintended. I will run the runnable only when `currentIntersEvent` is `ClosedEvent`, `FailedEvent` or `ClickedEvent`. I will leave the existing null-out for `ClosedEvent` alone, so failed and clicked events keep reusing the runnable across shows. Tests should check that the runnable fires once for closed, fires on every repeat for failed and clicked, and does not fire on dismissal for any other event.

Separately, `checkLoadingDialog` checks and uses `currentActivity`. I will switch it to `activity`, which is probably the host the inters was shown from, so `LoadingDialog.show` gets the right context. How the two fields are set, and whether `activity` can go stale, still needs a look.